The records screen should show one tab for each category that holds records, and list the records of the selected category. Switching categories must not leave the list also receiving results from a category picked earlier. Today the shared LiveData helpers give the screen no clean way to do this.

combinePair already joins two LiveData sources, but only through a predicate. It probably calls result only once both sources have a value. The screen has to react as soon as either the categories or the records arrive, so I'll add a thin wrapper that passes a predicate that is always true, and let result take nullable values. For switching the source, addResourceWithStatus puts the data of a successful resource into a mediator and moves a loading flag with the status. Calling it again per category would stack sources, so old categories could still write into the list. I'll remember the last source per mediator and remove it before adding the new one. The map is a WeakHashMap, so it does not keep the mediators alive.

The map is not synchronized, so this should be called from the main thread only, like the rest of LiveData. If the same source is passed twice, it is removed and added back, which is harmless. What else uses these helpers still needs a look. The test should pin down that the records screen shows the tabs Cardio and Strength in that order. It should also check that the first category's records appear ("12.4 km", "7:41 min", "Longest run") and that "80 kg", from the other category, does not.